The open-helper delegate for SmartDatabase's schema extends a base type the database layer is moving away from. SmartDatabase_Impl's createOpenHelper should hand back a delegate built on the replacement base type. The eight-table schema and its creation statements must stay exactly as they are.

Today OpenHelperDelegate extends OpenHelper and holds the CREATE_TABLES statements for the eight tables SmartDatabase's DAOs use, starting with `styles` and `style_media`. SmartDatabase_Impl imports OpenHelper and declares createOpenHelper as returning one, while building it with new OpenHelperDelegate(this). The need is to move onto RoomOpenDelegate as the base. Because the implementation class names the base type in its return signature, the two files have to change together.

I keep the class name OpenHelperDelegate and the method name createOpenHelper. Only the superclass, the import and the declared return type change, which keeps call sites and the table definitions stable and avoids a wider rename. The overridden methods in the delegate probably need checking against RoomOpenDelegate's abstract methods and constructor. The superclass of SmartDatabase and any other callers of createOpenHelper also still need a look. A test should open a fresh database and confirm that every one of the eight tables is created with the current column definitions.